In the GPON ONU upgrade view, the ONU numbers listed for each PON come out in whatever order they were collected, which makes them hard to read and check. They should appear in ascending order for each PON.

For each ponNo, the view walks map.get(ponNo) and adds every entry's getAuthNo() to the onus list. It then builds a comma-separated string, appending a comma after each number and cutting the last one off. The order is just the order of the map's list, probably the order the ONUs were selected or loaded, so the output looks random. I will sort onus with Collections.sort right after it is filled. That leaves the shared list in the map alone, which sorting the map's list in place would not.

I still need to check the element type of onus. If the auth numbers are Strings, the natural ordering is lexicographic and puts "10" before "2". In that case a numeric comparator would be needed. Sorting does not change how many elements there are, so the comment's point still holds: every entry has at least one ONU, so the buffer is never empty when the trailing comma is cut. A test should feed auth numbers in shuffled order, including multi-digit ones, and expect the string in ascending order.